The expandable settings card declares its switch, label and menu states with an unclear type, M.T_2, in its fields, its constructor and its local variables. The setters it hands those states to, the sibling settings panels and the dropdown content all have to agree on that same type. Nobody can see from this type what the card takes or how to build it. The card should take and hold these states as ordinary Compose MutableState values. That lets callers pass standard Compose state, and the other settings components can share one type. Nothing on screen or in the saved preferences should change.

Today SettingsExpandableCard takes nine states typed as M.T_2 plus three slider states typed as M.X_2. The nine cover sound, music, language name, the details switch, the min and max labels, vibration, notifications and auto-save. The card also creates two menu-expanded states of its own. It caches each through M.p_2.K with a false default and structural equality, then casts the result to M.T_2. Every use of these states goes through getValue. The states are also passed on to LanguageDropdownContent, BooleanPrefSetter (kinds 12, 13, 10 and 11) and IntPrefSetter (kind 1, for the scale slider and language name). Only the name of the state type is a problem. Everything the card does with the states is already what MutableState offers.

I am changing every M.T_2 in the fields, the constructor parameters, the locals and the two cached-state casts to androidx.compose.runtime.MutableState, and adding the import. The M.X_2 sliders are a different kind of state, so they keep their type. I could add an adapter or keep M.T_2 and convert at the edges. Either would leave two names for one concept and push casts onto every caller. Replacing the type where it is declared is simpler, and it matches what the neighbouring classes need to do.

The layout and the write-back logic stay as they are. The dropdowns still use ids 1 and 3, with separate expanded states so the two menus open on their own. The range text and the spacing and padding sliders still show only while detailsExpanded is false. The setter kinds and the resource ids do not change. This is a change of type only, and behaviour should stay identical.

The cast of the value cached from M.p_2.K is the risky spot. It now becomes a cast to MutableState, so whatever that factory returns has to implement MutableState. If it does not, the first composition throws ClassCastException. I still need to check what the factory returns, though it probably does implement MutableState. LanguageDropdownContent adds a second layer: it casts both incoming states to state.MutableValue. Its comment says every state the code makes is also a MutableValue. That has to stay true for the menu states created here and for soundEnabled and musicEnabled coming from callers.

The other files have to move together, or the card will not compile against them. BooleanPrefSetter and IntPrefSetter need their stored state and constructor parameter retyped. LanguageDropdownContent's MutableState-taking constructor needs the same, along with its doc comment. SettingsPanelContent uses the same setters, so it changes the same way. The Kotlin BackupSettingsCard takes MutableState<Any?>, which fits the raw types on the Java side. Every place that builds SettingsExpandableCard also needs a look, to confirm it passes states that are really MutableState.

A test should compose the card with real Compose states and check that nothing throws on the casts, including the two cached menu states and the MutableValue cast inside the dropdown content. It should also check that toggling each switch updates its state and writes the key selected by its setter kind. Moving the scale slider should update the language-name text through IntPrefSetter. Turning detailsExpanded on should hide the range text and both sliders, and turning it off should bring them back.